The class that loads the app icon and themed background uses names that no longer say what things are. The field holding the loaded icon is called a "placeholder" drawable, yet it is the icon that getDefaultIcon returns, whether it comes from a downloaded image or the bundled resource. In loadBackground, a local flag read from preferences carries a trailing-underscore name that is easy to confuse with the method's parameter of nearly the same name. I want clearer naming so readers can follow the icon and customization logic without misreading it. Behaviour must stay exactly the same.

Right now ThemeImageManager stores whatever image Glide finishes loading in a field named placeholderDrawable, set through setPlaceholderDrawable from the two onResourceReady callbacks in loadIcon. getDefaultIcon lazily fills that same field from R.drawable.icon when nothing has loaded yet, and then returns it. So the field is really the current icon, not a placeholder shown while something loads. The comment in the first callback already says whichever image loads becomes the drawable getDefaultIcon returns, which makes the mismatch plain. I'll rename the field and its setter to iconDrawable and setIconDrawable. Both callbacks also cast resource to GlideDrawable even though it is already typed that way and the setter takes a Drawable. That cast does nothing, so I'll drop it while I'm touching those calls.

In loadBackground, the preference value for "enable_customization" lives in enableCustomization_, right next to the parameter enableCustomization, and the two are combined with a non-short-circuit logical AND (&). The underscore is the only difference, which is a trap for anyone editing the line. I'll call the local customizationAllowed, since it reflects whether the stored preference permits customization. The AND and the log line stay as they are. Renaming the parameter instead would touch more of the method and read worse, because the caller's intent is what the name enableCustomization describes.

setPlaceholderDrawable is public, so any outside caller would break. I still need to search the project for other uses and update them. Nothing else in the logic moves: the lazy fallback, the null check and the assignment order all stay the same. There's no new behaviour to test. Existing tests should still show that getDefaultIcon returns the bundled icon before any load, and the loaded drawable after setIconDrawable is called. They should also show that background customization is applied only when both the argument and the preference are true.